The notification settings screen refers to its layout, views and colours only by bare integer resource numbers. That covers the field bindings, the click handler and its switch cases, the layout id, and the text colours of the status line. These numbers carry no meaning when read, and they silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. I want the screen to refer to every resource by its symbolic name. Its behaviour should stay exactly the same, and it should keep building and working as the resource set changes.

Right now `NotificationActivity` hardcodes resource values everywhere. The `@BindView` fields back, mText_center, tv1 to tv5 and iv2 to iv5 carry numeric ids. So does the `@OnClick` list and every `case` in `onViewClick`. `getLayoutId` returns 2131492924. The five `getColor` calls for tv1 use 2131099765, 2131099731 and 2131099718. All of these are values that the resource compiler happened to assign at some point. Nothing ties them to the resources they are meant to name, so any change to the resource table can quietly rebind a field to a different view or paint tv1 the wrong colour.

The fix is to replace each literal with its `R` reference and to import `com.fenrazo.weibo.R`. Most of the mapping follows from the field names. 2131296514 is the back button; the same value appears as `back` in the other activities. 2131296994 is mText_center. 2131297603 to 2131297607 are tv1 to tv5, and 2131296756 to 2131296759 are iv2 to iv5. The click targets 2131296595, 2131296590, 2131296584, 2131296571 and 2131296586 correspond to the switch, comment, like, attention and reward rows. The `showOpenDialog` titles and indices confirm which is which: cl_switch, cl_ping, cl_like, cl_attention, cl_money. The layout number is activity_notification. For the colours, 2131099765 maps to color_main and 2131099718 to b4_color, which matches what the sibling activities use. 2131099731 maps to black. I'll double-check each name against the layout XML and colours file rather than trust the ordering alone.

I prefer this to keeping the numbers with explanatory comments or moving them into a constants table. Either of those would still freeze values that the build regenerates, and the point is to let the build supply them. The same numbers also appear in the companion `NotificationActivity_ViewBinding` class, in its `findRequiredView` and `findRequiredViewAsType` calls and in the `castView` calls. That class has to move to `R.id` in step. If it does not, the annotations and the binder could drift apart after the next resource change, and a required-view lookup would fail at runtime. `OtherAccountActivity` and `CancellationActivity` have the same problem and get the same treatment alongside this screen, so the codebase ends up consistent.

There is one edge case to check. The `@OnClick` values and the `switch` case labels must be compile-time constants. Using `R.id` there works only if the build keeps resource ids `final` for this module. `OtherAccountActivity` already uses `@BindView(R.id.right)`, so this is probably fine for annotations. I still need to confirm the setting covers switch labels, and fall back to if/else only if it doesn't. Behaviour must not change. The texts "已关闭,点击开启" and "已开启", the `NotificationManagerCompat` check, the noticeSwitch toggling, and the dialog indices 0 to 3 stay untouched.

Beyond that, the three colour branches deserve attention. The closed state uses color_main in both the update path and the settings fetch path. The open state uses black. The initial state in setup uses b4_color. I'll keep those three distinct exactly as they are today, rather than unify them, since that is current behaviour.

A test should launch the activity, for example with Robolectric or an instrumented test, and confirm that binding succeeds with every field non-null. It should check that clicking back finishes the activity. It should check that clicking the comment, like, attention and reward rows opens the dialog with the right title. It should also check that tv1 shows color_main when noticeSwitch is 0 and black otherwise. A simple assertion that the inflated layout is activity_notification would catch a wrong layout mapping.